The content job tests still carry debugging leftovers. Several tests print to stdout or dump view trees, call waitText twice in a row, and redirect ShadowLog to System.out. That clutters test output and adds extra waits. Permission setup is also inconsistent. The album test grants storage permissions by hand through the Robolectric shadow, while the comment-with-picture test grants none, even though it writes and picks an image file. I want these tests cleaned up and their permission handling made uniform through the shared test driver, so they read clearly and don't depend on ad-hoc setup.

Right now `albumPagesSavesAnImageAndRecognisesAQrCode` grants `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` by calling `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` directly. That is the only reason the file imports `android.Manifest`. Other tests in the file have diagnostics left in. `specialTopicPagesListTheirContents` sets `ShadowLog.stream = System.out` and calls `waitText` once plus `dump` before the real assertion. The comment thread test does the same, and its reopen step calls `waitText` once and prints the activity identity and all texts. The picture-comment test prints the dialog state and listener presence. The report test calls `AppDriver.idle(500)` and dumps the dialog before tapping. None of these are assertions, and all of them can go.

The duplicated `waitText` calls are harmless for correctness, because the asserted call waits again. But they hide what each test actually checks, and they make a slow failure take twice as long. The `idle(500)` before `tapText` in the report test was probably there only to give `dump` something stable to print. The `tapText` call itself should still get a settled dialog from `dialogRoot()`. I'll check that `tapText` or `dialogRoot` handles waiting, because removing the idle could expose a timing gap there.

For permissions I'd rather call one helper on `AppDriver`, `allowPermissions`, than repeat the shadow call in each test. The album test needs it for saving an image. `postedCommentWithPictureShowsInListAndCount` writes a bitmap under `getExternalFilesDir` and then picks it as a comment attachment. The picker or upload path may check storage permission, so the test should grant it explicitly instead of relying on the default. I need to confirm `AppDriver.allowPermissions` exists and grants at least the two storage permissions the album test used. If it doesn't exist yet, it has to be added to `AppDriver`, because nothing in this file defines it. The comment test grants after `login`, and I expect ordering relative to login doesn't matter since permissions live on the application shadow. Once the shadow call is gone, the `Manifest` import is unused and goes too. `shadowOf` is probably still used elsewhere in the file, so I keep that import. The `ShadowDialog` import may become unused once the print statement is gone. It's worth checking, and removing it if nothing else references it.

Edge cases: with `ShadowLog` no longer redirected, log output from one test stops leaking into the others. That is the intended result, but a test that accidentally depended on the redirect would show up now. It's unlikely, since it was only a stream assignment.

The tests should still assert exactly what they did before: the album page shows "1/3" and recognises the QR code, the topic and timeline pages show their titles, an empty comment gives "请输入评论内容", a picture comment appears in the list with its count, the reply thread shows "希望早点开放。" and the like count goes to "2", the reopened thread shows "同问开放时间", and the report flow works through "我要举报" and "其他问题". After cleanup each of these should pass with quiet output.